In the statement wrapper, calling setDate, setTime or setTimestamp with a Calendar and a null value throws a NullPointerException from the wrapper. The underlying driver never sees the call. Passing null to these setters is a normal way to bind SQL NULL, and application code that works with a plain driver breaks once it runs through the wrapper. These three overloads should accept a null value and bind it as SQL NULL. The parameter should be recorded the same way other null parameters are recorded.

Each of the three Calendar overloads does the same thing today. It builds a java.util.Date from x.getTime(), stores that in cal with setTime, records cal as the parameter value through recordParameter, and then forwards x and cal to the delegate PreparedStatement. When x is null, the x.getTime() call fails before the delegate is reached. setTime and setTimestamp also do some bookkeeping with ResultSetWrapper.timeCount and JDBCTable.count, and that never runs in this case either.

The fix is to touch the Calendar only when x is non-null. The Calendar still gets passed through to the delegate unchanged, because the driver is responsible for its own null handling. For what gets recorded, I use strings[0] when x is null rather than recording the untouched Calendar. A Calendar that was never set would log some unrelated time, which is misleading. strings[0] is probably the null marker the wrapper already uses elsewhere, but that needs a look before relying on it. I do not want to skip recordParameter altogether, because then the recorded parameter list would have a gap at that index.

The timeCount and count bookkeeping in setTime and setTimestamp stays as it is and now runs for null values too. It is worth checking whether that is intended. Tests should call each overload with a null value and a Calendar and pin down three things: no exception is thrown, the delegate receives null at the right index, and the recorded parameter is the null marker. A test with a non-null value should show the Calendar is still set and recorded as before.